Billing results across the client are built from bare integer codes such as 0, -2 and 6, so a reader has to remember what each number means. Every success and failure result should state its meaning by name, and the codes listeners receive must not change.

In PurchasesQueryAdapter.onSuccess the result is built with billingClient.buildResult(0, "query purchases success"). That literal 0 only means success because the comment beside it says so. The same pattern repeats in the consume, acknowledge and SKU adapters and handlers, and in BillingClient, which also uses -2 for unsupported subscriptions and 6 for a launch that comes too fast. I want every call site to use the named BillingResponseCode constants: OK here, FEATURE_NOT_SUPPORTED and ERROR in BillingClient.

I'm not adding a local constant or a helper like buildSuccess(). The public BillingClient.BillingResponseCode already defines these values, and listeners compare against the same names. Each file needs the import for it. I still need to confirm that OK, FEATURE_NOT_SUPPORTED and ERROR actually equal 0, -2 and 6. If they do, behaviour is unchanged, and a test should check that the query-purchases success still reports response code 0 with the same message.